The share bottom sheet does not build. The view model, the share events and the fragment disagree on names and types, and the analytics data for a series or video can contain missing values. Sharing via copy-link, X, Facebook, Instagram and other apps should work again, with each share logged.

Every ShareAction variant declares `gaMap` as `Map<DimensionKey, Any>`. The view model passes the result of `getAnalyticsParams()` into these constructors. That result comes from `AnalyticsTracker.buildSeriesVariables`, which is fed a video and series that may be absent from the saved state, so its values are probably nullable. The fragment's `openShareSheet` already takes `Map<DimensionKey, Any?>`. I am widening `gaMap` to `Any?` in all five variants so the events carry what the tracker produces. `Map` is covariant in its value type, so callers that pass non-null maps keep compiling. I am not filtering nulls out in the view model, because I want the event to keep the full set of dimensions.

The rest of the code also has to match the names the event classes actually expose. The fragment should read `event.gaMap` instead of `analyticsData`. It should pass `shareContent` rather than `shareUrl` for X, Facebook and Instagram. The view model should use `sendEffect`, `sendAction`, `shareItems` and `fromEpisode`. `openShareSheet` should call `trackAction` with string values. With `toString()`, a null value becomes the text "null", and that is worth a look.

A test should build each variant with a map that holds a null value, then check that the fragment sends each event to the matching share path and action name.